Our networking and device code is built on an in-house reactive layer whose types, such as Observable3, DelayTimer and SimpleObserver, are incompatible with the RxJava types used elsewhere, for example Disposable and IoScheduler. Streams cannot be combined cleanly across modules. We want these public APIs to expose standard RxJava types.

RemoteUtils.connectWithRetry builds its stream with Observable3.create around runTask. It then adds a short delay using PortConfig.TIMEOUT_SHORT_MS and a retry. Per its comment, a failed task runs at most four times. The method's return type is Observable3, so any caller that wants to chain it with RxJava operators or schedulers has to bridge between the two libraries. The operators already used here, create, delay and retry, have RxJava counterparts. So I can switch the imports to io.reactivex.Observable and ObservableEmitter and keep the chain itself as it is, rather than add adapter wrappers.

This only works if the migration happens everywhere at once. BaseSocketHub.request, DeviceRepository, DeviceActivator, the DeviceApi interface and the Retrofit ActivationApi all have to move together, or signatures will clash. runTask's emitter parameter probably needs the new ObservableEmitter type. I still need to check whether RxJava's delay and retry behave like the old ones here. A test should pin the attempt count: a task that always throws runs four times and then reports an error.